The Swing panels build their fonts with bare integer style codes such as 0 and 1. A reader has to remember what those numbers mean, and they are easy to get wrong. Each font style should be spelled out by name, with no change to how anything looks.

In QueryBuilderPanel's component setup, both the panel's own font and the infoArea font are built with `new Font(..., 0, 11)`. The middle argument is the style, and 0 is the value of Font.PLAIN. So the behaviour is already right. The literal just hides that it means plain. The same pattern runs through the other option panels and dialogs, which also use 1 for bold in titled borders. Using Font.PLAIN here gives the same int, so rendering does not change. The decoded font names and the size of 11 stay untouched.

I could pull the font out into one shared constant per panel. That would change the structure of code that looks builder-generated, so I'll only swap the literal and keep each edit local. Since the value is the same, there is no behaviour to test beyond a compile. I should still check the other panels for leftover bare 1s and 0s used as styles, including Font.BOLD cases.